Cancelling a PO receipt active line through the web service fails or misbehaves. The request body for the MP1277 cancel call declares the MP2154 functions namespace instead of MP1277's. That mismatch probably makes the server reject or misroute the call. The body should carry the correct namespace so cancellation works.

CancelPOReceiptActiveLine.toString builds the XML body by hand. The root element is MP1277_CancelPOReceiptActiveLine_001 with verb "ApproveSingle" and noun "POReceiptActiveLine", but its default xmlns points to the MP_functions/MP2154_001 schema. That looks like a copy from another request class. Because the element's local name says MP1277, the server probably resolves it in the wrong namespace and cannot match the operation. The fix is to change the namespace string to MP_functions/MP1277_001, so the element name and its namespace agree.

I change only that one literal. The MP_fields namespace on PORECEIPTLINEID and the escapeXml handling of poReceiptCode stay as they are. Other body classes may have the same copy error, and they still need a look. A test should check that toString contains the MP1277_001 namespace on the root element and no MP2154 reference.